Several screens turn off RecyclerView change animations through an item-animator type and property whose names (v_2 and g) are unclear. Readers can't tell what the code does, and it relies on non-public names. The same behaviour should be expressed through the public RecyclerView API, so the code is readable and works with the standard library.

In HeaderAdapter, two bind paths configure a nested RecyclerView. Each one checks whether recyclerView.itemAnimator is a v_2 and, if so, sets its g field to false. The intent is to stop the flicker when an item changes. That is the same effect as setting supportsChangeAnimations = false on SimpleItemAnimator, which DefaultItemAnimator extends. I'm replacing the import and both checks with the public class and property. The type guard stays, because a custom animator, or a null one, has to fall through without doing anything.

The same pattern appears in other places: ExampleVideoImagePagerFragment, CoinRechargeActivity, SaleVideoDirectionActivity, MyWorksFragment and HomeFragmentV2. All of them move to SimpleItemAnimator together. While I'm in those files, the AdapterHelper calls that pass l_2.a should use ConcatAdapter.Config.DEFAULT. I'm assuming those are equivalent, so it's worth confirming. Other unclear names, such as e0_2 and p_2, are out of scope. A quick check, either a test or manual, should confirm that after binding each recycler, its default animator reports supportsChangeAnimations as false. Updating one item should then rebind in place without a crossfade.